The fragment code for the custom lighting screens carries noise that newer Java and Android tooling makes unnecessary. Examples are explicit casts on every findViewById result, fully qualified LightingCustomNoBarsFragment.this prefixes inside anonymous listeners, and final copies of local variables made only so an inner block can read them. The IDE flags these as redundant, and they make the touch, scroll and protocol handlers harder to read and review. The wanted outcome is cleaner code in this fragment and its sibling fragments. Behaviour must stay exactly the same: list selection, preview updates and colour rendering all work as before.

In onCreateView this fragment casts each of the three preview images to ImageView when it looks them up: displayGaugeImg, displayLabelImg and displayMessageImg. The list item adapter does the same with a FontTextView cast on the currentSavedTheme lookup. Because findViewById is generic on the API level this project compiles against, the return type is inferred from the assignment target, so those casts do nothing. The listeners list view setup already relies on that inference without a cast, so the project clearly supports it.

The touch and scroll listeners for displayGauge, displayLabel and displayMessage are anonymous inner classes. Each of them calls LightingCustomNoBarsFragment.this.onTouchHandler or onScrollHandler and passes LightingCustomNoBarsFragment.this.displayX. Neither View.OnTouchListener nor AbsListView.OnScrollListener declares members called onTouchHandler, onScrollHandler, displayGauge, displayLabel or displayMessage. Unqualified names therefore resolve to the enclosing fragment's members. The qualification adds nothing except length. The same holds for the updatePreview call in the protocol handler.

In the protocol handling branch, val is reduced by PROTOCOL_OFFSET and then copied into final int fval. fval is only used in the if/else chain that compares lv against each listView and calls setDisplayGauge, setDisplayLabel or setDisplayMessage. Those calls sit in the same block, not in a lambda or inner class, so the final copy serves no purpose. I can pass val directly. Even if some future inner use appeared, val is assigned twice and so is not effectively final. But nothing in that chain captures it now.

I considered going further: pulling the three nearly identical listener blocks into a helper that wires any selector, or turning the listeners into lambdas. That would make a bigger diff, and the lambdas depend on the language level the module is set to, which I would need to check. I'm keeping this pass to removing redundancy without changing any structure, so that each edit can be checked by eye as behaviour-preserving. The sibling fragments get the same treatment. In LightingCustomFragment that means dropping the LightingCustomFragment.ListAdapter qualification and the fval copy. In the menu, device selection and user themes fragments it means the findViewById casts and the .this prefixes. The MenuFragment layout params still need their FrameLayout.LayoutParams cast, because getLayoutParams returns the general type and the code writes to FrameLayout-specific fields. That cast stays; only the intermediate variable goes.

Edge cases are mostly about name resolution. I need to confirm that no local variable or parameter inside these anonymous classes shadows displayGauge, displayLabel, displayMessage or the handler names. The onScrollStateChanged parameter is called view, which doesn't collide. I also need to confirm that dropping a cast doesn't change which overload is chosen anywhere. Here every target is a plain field or local of a concrete type, so inference picks that type. A wrong layout id would still throw ClassCastException at the same assignment, which is no worse than before.

For testing there is nothing new to pin down. Existing behaviour should hold. Scrolling or touching each of the three lists should still route to the shared handlers with the right selector. A received value of PROTOCOL_OFFSET plus n should still select index n in the list whose listView matches, and then refresh the preview. Adapter rows should still show the colour name with the mapped background and foreground colours. A compile with warnings enabled should show the redundant-cast and redundant-qualifier inspections cleared for these files.